The gradient stroke and gradient fill drawing in StrokeTextView carries leftover noise. Values that are already Float get converted to Float again, and there are throwaway local copies of the gradient start and end colours. The IDE flags these as redundant, and they make the drawing code harder to read. Sibling classes in the project are getting the same idiomatic-Kotlin tidy-up. I want this view cleaned the same way, with rendering left exactly as it is: same stroke width, same text position, same colours.

Right now the stroke paint setup assigns `gradientStrokeWidth.toFloat()` to `strokeWidth`. In the draw path, `startX` is computed as `(viewWidth - gradientStrokePaint.measureText(text)) / 2`. Since `measureText` returns a Float, `startX` is already a Float, yet both `drawText` calls pass `startX.toFloat()`. The same goes for `gradientStrokeWidth`: the conversion is a no-op on a Float, which is what the inspections are pointing at. Each gradient block also copies its two colour properties into `startColor` and `endColor` locals, used only once to build the `intArrayOf` for the `LinearGradient`.

The fix is to drop the conversions and pass `gradientStrokeStartColor`/`gradientStrokeEndColor` and `gradientTextStartColor`/`gradientTextEndColor` straight into the shader arrays. I'm keeping `viewWidth.toFloat()` and `textBaseline.toFloat()` as they are. I'm not sure both are non-Float, so removing those conversions would need a check rather than an assumption. I could restructure the shader creation while I'm here, for example caching the `LinearGradient`. But that changes object lifetimes and would no longer be a pure cleanup, so I'm limiting this to expression-level simplification. It matches the surrounding work: dropping a redundant `this@ResourceManager`, inlining temporaries in AdsPlayManager, and using SAM-lambda syntax and the direct binding `inflate` in MainActivity.

Since semantics must not change, the compiler is my main guard. If `gradientStrokeWidth` were not actually a Float, the bare assignment would fail to compile, which is a useful check in itself. A rendering or screenshot test of the view with both gradient modes enabled should produce identical output before and after. It should pin the stroke width, the centred start position and the gradient endpoints. Nothing outside this class should need to change.